The player service tells its clients about errors, play events, play state changes, playlist changes, song changes and play mode changes through a binder callback interface. That interface now names its methods differently: error, play event, play state change, play list change, play song change and play mode change. The playlist manager still calls the old method names, so it no longer builds and clients receive nothing. The manager should deliver the same notifications, with the same arguments, through the renamed callbacks. Logging and the handling of dead clients should stay as they are.

PlayListManager walks its listener collection in each of the notify methods: back event, event, playlist changed, play song changed, state changed and play mode changed. For every PlayEventCallback it calls the matching method inside a try block. A failure is logged with AppLog.error, and a DeadObjectException gets special handling. The calls use the old names: onBackEventChanged, onEventChanged, onPlaylistChanged, onPlaySongChanged, onStateChanged and onPlayModeChanged. The interface now declares onError(which, what, extra), onPlayEvent(eventType, arg0, arg1), onPlayStateChange(state), onPlayListChange(), onPlaySongChange() and onPlayModeChange(). Its Stub dispatches these in that order as one-way transactions.

The fix is to point each call at its new counterpart and leave the arguments untouched. The back-event notification becomes onError(Progress, 0, msg): progress goes in as which, 0 as what, and the message as extra. The event notification becomes onPlayEvent(Progress, BufferPer, Stat), and the state notification passes state straight through. I am keeping the manager's own method names, such as notifyBackEventChanged, and their log tags, so nothing that calls the manager has to change. I could add adapter methods carrying the old names, but that would leave two vocabularies side by side for no benefit. The surrounding try/catch and dead-listener handling stay exactly as they are.

Other implementers of PlayEventCallback probably still override the old names and need the same rename. That includes client-side Stub subclasses and any test fakes, and I still need to look through them. A test should register a fake listener and fire each notify method once. It should then check that the correct new callback runs with the arguments unchanged, including the literal 0 for what in the error path. It should also check that a listener throwing DeadObjectException does not stop the others from being notified.